The gravity sensor in the QCATFIL game screen is registered in several places, from the countdown paths, the back-dialog resume, the two timer-finish paths and onResume, and each call passes a bare 0 as the sampling rate. A reader has to know, or trust a single comment, that 0 means the fastest delay. The magic number should become the named rate so that every registration says what it asks for. Sensor behaviour must stay exactly as it is in both tilt mode and touch mode.

Right now every call in QCATFIL that turns the gravity sensor back on looks the same: sensormanager.registerListener(gravityListener, gravitysensor, 0). It happens in the two countdown branches guarded by BringScoreHasBegun and backInProgress, in both back-dialog resume branches keyed on WhichTimerWasCancelled, in the two places where the second timer finishes and sets SecondTimerIsRunning to false, and in onResume. Only the onResume call has a comment explaining that 0 is SENSOR_DELAY_FASTEST. Every other call leaves the number unexplained.

Nothing is broken at runtime. The problem is readability and consistency. Because the same bare literal appears in many places, someone editing one path could "fix" one call to a different delay and miss the others, or assume 0 means "no rate". I'm replacing the literal with SensorManager.SENSOR_DELAY_FASTEST at every call site. That is the constant the existing comment already names, so the requested rate does not change. The other files in this cleanup follow the same pattern: MODE_PRIVATE replaces 0 for getSharedPreferences, Context.LAYOUT_INFLATER_SERVICE replaces the instance-qualified access, and Color.WHITE replaces a parsed "#ffffff".

I considered adding a field such as a GRAVITY_RATE constant in the class, or a helper method that wraps the Gclass.GoptIsShexeba check and the registration. A helper would remove real duplication. However, it would also change the shape of several nested conditionals, including onResume's compound condition on adWasShown, SecondTimerIsRunning, BringScoreAfterAdHappened, backInProgress and inPreCountdown. I want this pass to be a pure rename of a literal, so I'm leaving the control flow alone and using the framework constant directly.

In onResume, the comment about rate 0 becomes redundant once the constant is named. I'll reduce it to the part that still carries information: in touch mode the listener stays registered but ignores every event. All the guards stay identical. That includes the GoptIsShexeba checks, the backInProgress and BringScoreHasBegun conditions, and the background colour changes around the timer-finish paths. So the set of moments when the sensor is registered does not change. SensorManager is probably already imported for the sensormanager field, but I'll confirm the import before building.

There is no new logic to test. What matters is that behaviour is pinned. A check, or at least a manual pass, should confirm that tilting still scores at the same responsiveness after the countdown, after dismissing the back dialog in either timer state, after the second timer ends, and after returning from the background. It should also confirm that in touch mode tilting still does nothing. A quick search for any remaining registerListener call with a numeric rate would catch a missed site.